The factory behind provideLoaderManager declares its product as the unclear type android.support.v4.app.v, not the LoaderManager the module method names. Its get() and create() should plainly give a LoaderManager, so readers and the components that wire it in see a real type.

Today FragmentManagerFactory2 implements Factory<android.support.v4.app.v>. Both get() and the static create(ContextModule) use that same type. The comment in get() says the module method is provideLoaderManager, so the factory really hands out a LoaderManager and the `v` name only hides that. The body stays as it is. It still wraps the module result in Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method", so a null result still fails with a NullPointerException. I only change the declared type in the implements clause, get() and create(). I keep the class name, even though "FragmentManager" in it is misleading, because renaming it would ripple into every caller. The class Javadoc still says "the type named v" and will need rewording too.

This cannot be done in one file alone. DaggerAppComponent's fragmentManagerProvider and CoreComponentImpl's supportServiceProvider are typed Provider<android.support.v4.app.v>. They must move to LoaderManager in step, or the assignments from create() will not compile. Other unclear names in those components get the same treatment, for example `l` becomes FragmentManager and `d_2` becomes CallbackManager. Any remaining user of `v` probably still needs a look. A test should pin down three things. create() returns a factory whose get() yields the module's LoaderManager. A null from the module raises a NullPointerException carrying that message. Both components still compile and inject.